The drop-down menu set up in PsMenuHelper holds its entry views in locals named layout1 through layout4 and setting3/setting4. These names say nothing about what each view does. The only hints are the short Chinese comments above each listener (贴图, 新建P图, 拼图, 涂鸦), which makes the code hard to read and easy to wire wrongly. I want the local variables to say which menu entry or tutorial button each one is, so someone reading the listener setup can tell what each click does. The menu's behaviour and its layout resource IDs must stay exactly as they are.

Right now the popup code shows the drop-down through popupController.showDropDown with a centring x offset and a small negative y offset. It then looks up six views in dropDownView. Four are RelativeLayouts found by R.id.ps_menu_layout1 to ps_menu_layout4, and each gets an OnClickListener. The comments above those listeners are the only place the code says what they are: stickers, new picture, puzzle and doodle. The other two are the views at ps_menu_settings3 and ps_menu_settings4. They are cast to TabButton but typed as LinearLayout, and they get listeners that, according to the existing comment, leave the popup open, while the creation entries dismiss it first.

The trouble is readability. The names layout1 and setting3 come from positions in the layout XML, not from what the views do. Anyone changing the puzzle entry has to check the comments or the XML to find the right variable. I'll rename the locals to match their roles: stickerEntry, newPictureEntry, puzzleEntry and doodleEntry for the four creation entries, and puzzleTutorialButton and emojiTutorialButton for the two settings buttons. The first four names follow the existing comments. For the tutorial buttons I'm going on what the settings3/settings4 click handlers probably open, so I still need to check those handler bodies to confirm the names fit.

I could also rename the XML IDs themselves, since ps_menu_layout1 is just as opaque. That would reach into the layout resource and any other code that refers to those IDs, and it widens the change past this file. Keeping the IDs and renaming only the locals keeps this a pure, behaviour-neutral edit inside one method. For the same reason I'm keeping the LinearLayout declared type with the TabButton cast and the comment explaining it. Changing the type is a separate concern, and tightening it could affect how the listeners are used.

There are few edge cases because the variables are method-local. I need to update every use inside this method, meaning each setOnClickListener call and any reference inside the anonymous listeners. No other file can see these names, so nothing outside changes. I'll make sure no new name shadows a field or another local in PsMenuHelper, and that the Chinese section comments still sit above the matching listener.

There is no behaviour to test here beyond the code still compiling. If there is any UI test, it should confirm that each of the four entries still opens its own feature and dismisses the popup. It should also confirm that the two tutorial buttons still open their tutorials with the popup left open, which checks that no listener got attached to the wrong view during the rename.